Icon locals in several button and row content lambdas are declared as DropdownItemSpec, even though the value comes from icon helpers and goes straight into the Icon composable. The declared type should match what the icon helpers return, so the code reads honestly and type-checks.

In ReviewButtonContent, the local icon is picked from AuthenticatorUtil.xenon() or DatabaseIcons.kneel(), depending on readPendingState of $expanded$delegate. It is then passed as the first argument to v31.Icon_ww6aTOc_2. That argument is an image vector, yet the local is typed DropdownItemSpec. The mismatch probably stems from the helpers returning ImageVector. Either way, a dropdown spec type on an icon is misleading and may not compile. The direct fix is to declare the local as ImageVector and import androidx.compose.ui.graphics.vector.ImageVector. Wrapping or casting would only hide the real type.

Both branches of the conditional must yield ImageVector. The return types of xenon() and kneel() still need a look. The same pattern appears in the other content lambdas, such as the copy, reset, edit, download and visibility icons, so those get the same retyping. Nothing else changes: the modifier sizes, Spacer calls and composer flags stay as they are. A test should confirm that both states of the expanded flag still render an icon without type errors.